The two boolean fields on FrameInfo are named `checked` and `enabled`, which says nothing about what they mean. `checked` actually marks a frame whose path is a plain file path to be loaded as file:// (Dropbox downloads, draft frames). `enabled` marks a web photo from Facebook or Instagram. The vague names make call sites in the album picker and elsewhere easy to misread and easy to set wrongly. The flags should carry names that state their meaning, with no change in behaviour.

In the album list's collection code, each source builds a FrameInfo and sets two booleans before handing it to `dbHelper.insertFrame` and adding it to `AppState.selectedImages`:
- Gallery videos set both false.
- Facebook album photos and pending items set `enabled` true and `checked` false.
- Dropbox images set `enabled` false and `checked` true.

Readers have to know the mapping: `checked` is what makes the frame renderer prefix "file://". `enabled` ends up in the `isfb` column, and `checked` in `isdrop`. I'm renaming the fields on FrameInfo to `localFile` and `remote`, with doc comments, and the accessors to `isLocalFile` and `isRemote`.

The alternative would be a comment at each call site. That leaves the trap in place, so a rename is better. It stays a pure rename: every assignment here keeps the same value, just under the new name, and the database columns `isfb` and `isdrop` keep their names so saved data still loads.

Other places have to follow:
- Every assignment in the other movie-maker activities and in the folder fragment.
- The renderer checks in the select-image activity.
- The MediaDbHelper reads and writes.
- Tests that touch `checked`.

Any remaining use elsewhere would fail to compile, so the build catches stragglers. The Dropbox test should still assert that frames reloaded through `loadSavedData` come back with `localFile` set, which pins the `isdrop` mapping in both directions.